When the server rejects an alarm-info-list request, for example for a device the user may not access, the app posts nothing for it. Screens waiting on alarm info hang instead of learning that the request failed. A failure reply should always produce a result message.

Today the socket input thread's handler for the alarm-list command only acts when the error code is success. Then it puts the result array into the bundle, posts message 16 on the EventBus and logs success. Any other error code is dropped silently. That leaves the socket test's reply helper, and any screen waiting for what=16, with no response. I want the failure branch to post the same what=16 without the alarm JSON string. Listeners can then tell the two cases apart by whether alarmInfoListJsonStr is present. A new message code would make every subscriber change, so I am reusing 16. Some subscribers may read the bundle key without checking it, and those still need a look.

The test should call getAlarmInfoList on 868120000000201, which the server rejects in the earlier setAlarmMode assertion, and expect a reply with what 16. In the test base teardown I also move the logout and server stop ahead of releasing the socket manager, and guard against a null server.